The members of `Transact` have names that don't say what they hold. The `Storage` instance is called `domHandler`, the `TransactBridge` is called `stateHolder`, and the `Page` is called `webController`. Readers and callers get misled. Each member should be named for what it is, and every use should be updated to match.

The storage handoff handlers read and write values through `transact.domHandler`, which is really the lazily built `Storage` instance. That name suggests DOM manipulation, not key/value persistence. `Transact` has the same problem elsewhere: `stateHolder` is the `TransactBridge` exposed as `TransactEvents`, `webController` is the transact `Page`, `session` is the `Browser`, `bridge` is the `WebViewSetup`, and `coordinator` is the `Automation`. I'm renaming these to `storage`, `bridge`, `transactPage`, `browser`, `webViewSetup` and `automation`. `bridge` moves from the `WebViewSetup` to the `TransactBridge`, so I have to rename in an order that never leaves two meanings live at once.

This is a rename only. `storageGet` keeps emitting the same `STORAGE_RESPONSE` payload, including `JSONObject.NULL` for missing values, and `storageSet` keeps passing null through. Every caller needs updating, including `Automation`'s `exposeObject`, `NavigationEventHandler`, `WelcomeContinuation` and `TransactTest`. Anything else that touches these internal members probably needs a look too. The existing tests should keep passing unchanged apart from the member names.